The generated view-binding classes for the group screens, such as BAGroupActivity_ViewBinding, look up their views through a Utils helper whose name is just `a`. That helper is not part of the ButterKnife API the app uses, so these bindings are hard to read and are probably not buildable against the library. A screen that should show a group's items, header, mood container and join hint cannot be trusted to bind. The bindings should use ButterKnife's standard required-view lookup, so they compile and fail with a clear message when a layout lacks a view.

Today the BAGroupActivity_ViewBinding constructor assigns eighteen fields on the target, from recyclerViewGroupItem through viewJoinGroupHint. Each one calls Utils.a with the source view, an R.id, a "field '…'" description and, for most of them, the expected widget class such as RecyclerView, ProgressBar, FrameLayout, LinearLayout, TextView, ImageView or RelativeLayout. The method name `a` is unclear. It says nothing about whether the lookup is required or optional, or whether it casts.

The shape of the arguments settles what the call is meant to be. A source view, an id, a "field 'x'" description and a class is exactly what ButterKnife's required typed lookup takes, findRequiredViewAsType. Using that name puts these bindings back on the library's real internal API. When a view is missing or of the wrong type, the app then gets the library's own error naming the field, not an obscure failure. The same mismatch runs through the sibling bindings: GroupFragment_ViewBinding, BAGroupBattleActivity_ViewBinding, BAActivitesForMeActivity_ViewBinding and BAGroupMemberActivity_ViewBinding. BANotificationActivity_ViewBinding is worse, calling a_2.a and importing butterknife.a.a_2, which should become butterknife.internal.Utils. I mean to make every file follow one rule.

Another route would be to add a small local Utils with a method `a` that forwards to ButterKnife. That keeps the odd name alive and adds a second lookup path that can drift from the library. Renaming the call sites is a mechanical change, and it keeps the generated-style files looking the way ButterKnife writes them. I leave field names, ids, description strings and target classes exactly as they are. The only thing that changes is the method each line calls.

Two assignments need care. viewBlackMask and viewJoinGroupHint are called with only three arguments, with no class, because the fields are plain View. The mechanical rename gives them findRequiredViewAsType with three arguments. I still need to check that against the Utils overloads the project actually resolves, because ButterKnife's plain required lookup is a different method. I also need to confirm that this file imports butterknife.internal.Utils and not some other Utils, since the notification binding shows the import path was also off there.

Beyond these files, other _ViewBinding classes in the project probably still call Utils.a or a_2.a. They need the same sweep, or the build will still break. It would be worth searching for any other non-standard helper calls in those classes, such as click-listener wiring through renamed methods in the unbind or constructor paths, and handling them in the same way. The unbind methods, which null out the fields, should not need changes, but I should read them to be sure.

For verification, the main thing a test should pin down is that BAGroupActivity and the other affected screens inflate and bind: every annotated field is non-null after binding, and each has the declared type. A useful negative check is that binding against a layout with one of these ids missing throws an IllegalStateException whose message includes the matching field description, for example "field 'recyclerViewGroupItem'". That shows the required lookup is in force and not a silent null. A plain compile of the module against the ButterKnife dependency catches the arity question on the two View fields.